In the JHLCkh view, the field that holds the AlertDialog.Builder for the info dialog is named `ad`. The name says nothing about what it holds, and it is easy to misread alongside other short names in the class, such as `In`. Anyone reading showInfoDialog has to trace the declaration to learn what `ad` is. Please give the field a descriptive name that says it is the builder for the dialog. The dialog's title, view, buttons and display behaviour must not change.

Today the class declares a private `AlertDialog.Builder ad` initialised to null. showInfoDialog assigns a fresh builder to it and then uses it to set the title from R.string.sb_zjdkhyq and to set the inflated classorginfo_layout view. It also attaches the positive button with InfoConfirmListener and the negative button with InfoCancelListener, then calls create and show. The only thing wrong is readability: `ad` hides its purpose, so I am renaming it to `dialogBuilder`, which states both its type and its role.

I considered making the builder a local variable inside showInfoDialog, since it is created fresh on every call. I am keeping it as a field for now because other code in the class might still read `ad`. A project-wide search for `ad` as a member reference needs to confirm that showInfoDialog is the only user. Any other use must be renamed at the same time or the class will not compile. The listeners get `this` passed in and probably read the EditTexts and the Spinner rather than the builder, but that still needs a look. If the search turns up no other users, narrowing the scope to a local can be a separate step.

Behaviour stays the same. Every call sequence on the builder is unchanged, including the redundant create() followed by show(), so the same dialog appears. No test asserts on the field name. A compile check plus a manual check that the dialog still opens with prefilled fields and working buttons is enough.